The sport detail screens still call the image-URL and time-formatting helpers in the old style, while the helpers are being reshaped and other screens already use the new form. The detail header and sport list should use the same style as the rest of the app. Logos should load at the same size and format, and times should show as before.

Right now `DetailHeader` and `DetailListForSport` build logo URLs with `getImage(image = ..., size = "300x0", format = "png")`. They show the event hour with `formatTime(row.eventDay, inputFormat = ..., outputFormat = "HH:mm")`. The image helper is becoming something called on the image string itself, as in `row.image.getImage("720x0")` elsewhere. `formatTime` is being used as a plain function that takes the value first and the patterns after it, not as a receiver call. These call sites have to follow. The named labels like `image =` and `inputFormat =` may no longer match the reshaped signatures, so I pass the arguments by position. That also matches the other updated callers.

Behaviour should not change. `eventLogo` and `logo` still get a "300x0" png. `eventDay` is still parsed with "dd MMM yyyy, HH:mm" and shown as "HH:mm". I still need to check how the reshaped `getImage` handles an empty logo string. The same switch has already been made in the tennis rows, `BigButton` and the DataViewer cards. A test should check that the URL for a given logo with "300x0"/"png" is the same as before, and that a sample "dd MMM yyyy, HH:mm" date formats to its hour and minute.